The end screen of the first-run experience has two buttons, "continue in shop" and "more questions", that should call the fragment's toShopClick and moreQuestionsClick handlers. Today the view injector wires them to listener classes with unclear names that probably cannot be resolved, so the click wiring is unreliable and likely does not build. The buttons should dependably reach their handlers, and a quick double tap should fire a handler only once, so the shop or question flow is not opened twice.

The injector looks up continue_in_shop and more_questions with finder.findRequiredView. It then sets each button's click listener to FirstRunExperienceEndFragment$$ViewInjector$1 or $2, constructed with the injector and the target. Those names read like anonymous-class names, and nothing in this file defines them. They are probably not classes that source code can refer to, which would explain why the wiring is broken. I still need to check whether anything else in the project declares them.

I'll give each button its own private static nested class that extends ButterKnife's DebouncingOnClickListener and forwards doClick to target.toShopClick or target.moreQuestionsClick. An inline anonymous listener would also work, but named classes keep the existing constructor shape of injector plus target, make the intent of each handler clear, and get debouncing from the library instead of a hand-rolled check. The injector argument is unused; I keep it only so the call sites stay the same. The generic T extends FirstRunExperienceEndFragment, so passing target as the concrete fragment type is fine. I need to confirm that DebouncingOnClickListener, with an abstract doClick(View), exists in the ButterKnife version the project depends on. I also need to confirm that toShopClick and moreQuestionsClick are not private on the fragment, because the nested classes call them directly.

Reset does not change: it still nulls pageImage, and click listeners are not stored in fields. A test should tap each button and check that the matching fragment method is called exactly once. It should also check that two rapid taps produce a single call, and that both buttons still respond after inject.